When the browser loads a page through a configured proxy, the proxy settings often go unused. The request goes out directly or through whatever proxy was set before. Pages should always be fetched through the proxy that is in effect when the load is started.

Right now, before loading a URL, the code sets the proxy system properties. It then creates a pane with getNewHTMLPane() and calls setPage(url), and afterwards puts the earlier property values back. JEditorPane.setPage can hand the actual connection off to a background thread when the document has a non-negative asynchronous load priority. Swing's HTMLDocument usually does. So the stream is probably opened after the properties have already been restored, and the proxy is skipped. This is a race and depends on timing.

The smallest fix is to set the pane's document to synchronous loading before calling setPage. I can do that by casting getDocument() to AbstractDocument and setting the priority to -1, so the connection opens on the calling thread while the properties are still set. I could instead keep the properties set until the load finishes, but that means hooking page-completion events and leaves global state in place for longer. The cost of my approach is that the calling thread now blocks while the connection opens. The cast assumes the pane's document is an AbstractDocument, which HTMLDocument is. A test should check that a page load with a proxy configured actually goes through that proxy.